In the group-compare camera activity, the private helpers that hook up the face callback and the camera error listener are named facesBackCall and cameraError. The names are misleading and do not match the sibling face activities. They should state plainly what they register, and use the same wording across all three activities. Behaviour must not change.

Aty_BaseGroupCompare calls facesBackCall() and cameraError() at the end of its setup, right after the surface view and accelerometer are handed to mFacesGroupCompareView. facesBackCall only sets a GroupCompareFaceCallback on the view. cameraError only passes a GroupCompareCameraErrorListener to the view's cameraError method. "facesBackCall" reads like a typo, and a private method that shares the view method's name cameraError looks like it handles an error rather than registers a handler. So I'm renaming them registerFaceCallback and registerCameraErrorHandler, the same names I'm giving the matching helpers in Aty_FaceFeatures and BaseFaceDetectActivity.

Both methods are private, so the only callers to update are the two calls in setup. I keep that call order so the face callback is still registered before the error handler. The view's own cameraError method keeps its name, since renaming it would spread to other classes. There is no behaviour to test. A compile check plus a quick run of the camera screen, confirming that face callbacks and camera errors still arrive, is enough.